Several comments in the audio player activity contradict the code right next to them. One shuffle comment names the wrong comparison method. The autoplay comments say playback starts when the service is "active" or "playing," but the condition actually checks for a stopped service. Whoever reads these comments gets a wrong picture of when autoplay fires. The comments should describe what the code really does.

In the shuffle handling, the code guards the reshuffle with `!playlist.hasSameOrder(this.playlist)`. The comment above it still says `sameContents`, which is probably an older or never-existing name. The comment should name `hasSameOrder` so a reader searching for it lands on the right method. The explanation itself is still accurate: no second shuffle when the service already holds our freshly shuffled list, including the same instance.

In the two autoplay branches, for `autoPlayTrack >= 0` and for `autoPlayFirst`, the condition is `audioService.isStopped() || (audioService.isPaused() && !samePlaylist)`. The comments call the first case "active" and "we're playing," which is the opposite of what is tested. A maintainer who trusts them could "fix" the condition and break autoplay, either by interrupting a track that is already playing or by never starting one. I'm changing only the comment text to "stopped." The logic stays as it is, because it matches the intended behaviour of not restarting playback that is already running. Nothing else depends on comment text, so no behaviour changes and no test is needed. At most, a review should confirm that the wording now matches `isStopped()` and `hasSameOrder`.